The social-registration screens (phone number, SMS code, password creation, username input) each handle "skip" differently. Some call a separate skip route on the router, and some use a different visibility check. Skipping should always resume the flow in the same way, with one rule deciding when skip is offered. The SMS request on the phone screen should also pass what the view model expects.

Today the phone-number, SMS and password-creation fragments send both the toolbar skip action and the optional button_skip to DomikRouter.skipSocialRegistration(currentTrack). The username-input fragment's button already goes to onSocialRegistrationResume, and its menu item and button decide visibility with isSkipAvailable(). The other screens use canSkipRegistration(). So there are two routing entry points and two visibility predicates for what should be one behaviour. I'll route every skip path through onSocialRegistrationResume and use canSkipRegistration() everywhere. The skip reports (reportSocialRegistrationSkip plus the per-screen reportScreenSuccess status) stay where they are. The username button keeps sending no reports.

onSocialRegistrationResume now builds its auth track with toAuthTrack() instead of getAuthTrack(), so the track API shifts as well. Callers of skipSocialRegistration, getAuthTrack and isSkipAvailable in other files still need a look. In the phone fragment, requestSms should take currentTrack.getCountry() instead of getSmsRequestOption(). That probably follows a view-model signature change, which I need to confirm. Tests should check that each skip entry point calls onSocialRegistrationResume with the current track, and that visibility follows canSkipRegistration().